The local wallpaper fragments each look up the still and live entry drawable ids through a different helper, imported from a different package in each screen. In this fragment the behavior wallpaper icon also goes through its own loader class. Because of this scatter, a change to how entry ids are found or how the behavior icon is loaded has to be repeated in many places, and the screens can drift apart. All local wallpaper screens should get entry drawable ids from one shared wallpaper utility and load images through the common image loading utility, with no change in behavior.

Right now this fragment calls `WallpaperEntryConfig.getStillWallpaperEntryDrableId()` and `getLiveWallpaperEntryDrableId()` from the `wallpaperentry` package. It calls `BehaviorIconLoader.loadBehaviorWallpaperPageIcon` for the behavior preview. The sibling fragments read the same ids from `config.WallpaperEntryConfig`, `device.WallpaperEntryConfig`, `entryconfig.WallpaperEntryConfig`, or `CurrentThemeHelper` with different method names. That one concept lives in several places is the real problem. I plan to route every caller through `com.evmerel.theme.wallpaper.utils.PaperUtils`, which exposes the still and live id getters and, for the one fragment that opens the album, `gotoGallery`. The icon load moves to `ImageLoadUtils.loadBehaviorWallpaperPageIcon` with the same arguments: context, the image view and the first preview's bitmap.

I am swapping call sites one for one and not touching the logic around them. The positive-id check, the fallback to this app's own drawable and Resources, and the reset of `resource` back to the resources package before the live lookup all keep their present form. The id and the Resources it belongs to still have to match. Two known fragile points stay as they are: `previewItems.get(0)` can throw into the catch when initData has no preview, and `createPackageContext` can fail when the resources package is missing. The new getters should return the same values as the old helpers, including a non-positive value when nothing is configured, so the fallback path still runs. I still need to confirm that in `PaperUtils`.

The other local paper fragments need the same import and call-site swap. Any remaining users of the old helper classes need a search before those classes can be dropped. A test should pin down that, for a configured and an unconfigured resources package, each fragment gets the same still and live ids and resolves them against the same Resources as before. The behavior icon should still load from the first preview bitmap.